The feedback screen's success handler looks up the submit button again by id and casts it to a RelativeLayout, even though the activity can already reach that view. This repeats work and ties the code to one layout type. It should re-enable the button through the existing reference, with unchanged behaviour.

When the GET_FANKUI_REPLY response parses to a BaseEntity with code 200, the handler calls findViewById for R.id.tijiaoaction as a RelativeLayout and sets isEnabled to true. Then it shows the success banner, posts a GET_FANKUI_LIST_ITEM MessageEvent and calls finish(). The lookup is redundant, and the generic type ties the code to the view being a RelativeLayout. If the layout ever changes that container, the code breaks, although all it needs is isEnabled, which any View has. This fits the wider cleanup of redundant casts and needless toString comparisons elsewhere in the project.

I'll use tijiaoaction directly. It is probably already reachable as a property of the activity, but I still need to confirm how it resolves in this class. With that lookup gone, the RelativeLayout import is unused, so it goes too. The banner, the event post and finish() stay as they are. A test should check that a code-200 reply still enables the button, shows the banner, posts the event and closes the activity, and that any other reply leaves all of these untouched.